In the search results binding, the click listener is attached to `labelTxtWiki`, and that is also the view whose tag gets cleared. It should go on `imageError` instead. As things stand, tapping the error image does nothing, and a text label reacts to taps it was never meant to handle.

Right now `SearchResultsBinding5` clears the tag on `labelTxtWiki` in its constructor. Later, inside the `dirtyFlags & 0x20L` block, it sets `mCallback2` (a `ClickListener` with sourceId 1) as that label's click listener. The comment there says only this bit attaches the listener. `setOnCutClick`'s bit 0x1 does no rebind work, because the handler reads `mCutCallback` on every click. So the one problem is which view receives the listener, not when or how it is bound. The fix is to move both the tag clear and the `setOnClickListener(mCallback2)` call onto `imageError`. The callback id and the dirty-flag condition stay as they are.

Other bindings are being re-pointed in the same way, such as `LoginBinding` and `AccountEmailBinding`. I still need to check that the `imageError` field exists on `CutListBinding` and is bound from the right `bindings[]` index, and that the layout puts a binding tag on it. A test should check two things: clicking `imageError` calls the cut callback, and clicking `labelTxtWiki` does not.